The NotaFiscalPropriaFrame test for the "no Unidades Federativas registered" path builds its own copy of the flow the shared test support already has. It stubs the UF service, opens the screen from the menu, waits for the question dialog, restores the real service, checks the message and answers Sim, all by hand. Opening the screen again afterwards also repeats steps the support class offers. The test should use the shared helpers for both steps so that fixes made there, such as the Xvfb-safe confirmation, reach this test too, and this test file shrinks.

Today the test registers a stub ServiceUnidadeFederativaImpl that returns an empty list. It calls MentorTestSupport.openFromMenu and finds the JOptionPane with a 60000 ms timeout. In a finally block it restores the real service, then requires the message "Primeiro cadastre as Unidades Federativas\nDeseja abrir a tela de cadastro?". Last it calls abrirCadastro to answer Sim and get the class of the screen that opened. MentorTestSupport.linkSemRegistros already does this same sequence, but only for a DAO lookup, where the restore step is a fixed `daos.put(entidade, real)`. The service stub here cannot use it, and that is the whole reason the duplication exists.

So I generalise the helper rather than copy it again. I split out an overload that takes a Runnable restaurar, the screen class and the message. The DAO version stubs as before and then delegates, passing `() -> daos.put(entidade, real)`. The restore keeps its place in the finally, so it still runs whether or not the dialog turns up. That matters because a timeout must not leave the stub registered for later tests. The overload appends "\nDeseja abrir a tela de cadastro?" itself, so callers pass only the first line. I fold abrirCadastro into the new overload, since its only remaining work is confirm, waiting and giving the class of the screen opened. That removes it, so I need to grep for other callers before dropping it. The JOptionPaneFinder and JOptionPaneFixture imports in this test become unused.

For the reopen after saving TO/TOCANTINS, the test currently calls openFromMenu, waits for idle, and pulls the content off MainFrame's body panel on the EDT. MentorTestSupport.open(NotaFiscalPropriaFrame.class) probably wraps exactly that. I should confirm it returns the typed frame. The test must still pin down three things: the message text, that Sim opens UnidadeFederativaFrame, and that cmbUFEmbarque lists the new "TO" sigla.